The app never registers the cast component at startup, so anything that asks the component manager for the cast provider gets nothing back. Casting features should be available once the application starts, just like ads, downloads and the other plugins.

BirdApplication registers each component provider with the ComponentManager in a fixed sequence: AdmobProvider, FacebookProvider, MintegralProvider, then AriaDownloadProvider, ThunderProvider, DanmuManagerProvider and more. There is no cast entry, so a lookup for ICastProvider probably returns null, and cast-related code either fails or quietly does nothing. The fix is to import CastProvider and register it with the same register call the others use. I'm putting it after MintegralProvider, ahead of AriaDownloadProvider. I don't expect the order to matter, but that still needs a look, in case the cast component needs another provider available at registration time.

Creating the provider lazily at the point of use would work too, but it would bypass the single place where every plugin is wired up. The app's test should assert that getProvider(ICastProvider.class) is non-null, next to the existing checks for the other providers.